A POST whose entity has no Content-Type currently fails inside the client instead of reaching the server, because the request interceptor needs a charset from that header. Bodies without a Content-Type should be sent as they are, with the MIT-HS signature computed over exactly those bytes. Callers often build byte entities with no content type.

In HttpKeysInterceptor the body is read with EntityUtils.toString(entity) and turned back into bytes with body.getBytes(ctype.getCharset()). When the entity has no Content-Type, that charset is null and getBytes throws, so the request never goes out. The VERSION header for V192CEAD6E uses the same ctype.getCharset() and needs the same fix. I want one charset chosen up front and used for both decoding and encoding. ContentType.getCharset(ctype, StandardCharsets.ISO_8859_1) probably copes with a null ctype too. I choose ISO-8859-1 rather than UTF-8 because it maps every byte to one char and back again, so arbitrary bytes survive the round trip and the HMAC covers what the caller gave. The explicit toString charset should match that fallback. The response interceptor has a similar null-charset decode and should fall back as well, to UTF-8 there.

The test posts a ByteArrayEntity with a null content type to /api/echo through a client from HttpCustomClient.getInstance with a DEV config. It expects "200 " followed by BODY, so the bytes pass through signing and encryption unchanged.